The monthly game flow needs to know which faction holds each city. Computer factions take and lose cities, and harvests should go only to held cities. Each faction's city list must then match who actually rules each city, or the turn logic and the map go wrong.

Right now GameData has no way to map a City back to its faction, and nothing rebuilds UnitInfo.cities or cityCount once rulers change. The new BattleThread loop conquers empty cities, resolves attacks and harvests in months 1 and 7, so it needs both. The ruler of a city is its rulerId, and a faction is identified by its generalId. So I look up a faction by scanning factions 1 through 8 for a generalId equal to city.rulerId. I return 0 when rulerId is 0, so an empty city never matches a faction whose generalId happens to be 0.

For the lists, I could patch them at every point where a city changes hands. Rebuilding from scratch is simpler and can't drift out of sync. I zero each cityCount, then walk cities 1 through 36 and append each one to its faction. This assumes each faction's cities array has room for every city, which I should check. Tests should pin that a taken city reports the same faction as its attacker and that harvests skip empty cities.